Several listing endpoints build their paged result in a local variable whose name has nothing to do with what it holds. The keyholder group list calls it `domainResult`, and other services do the same for action logs, firmware, images and SSO settings. This misleads anyone reading or debugging the pagination code. Each page-building variable should be named after what it actually holds, with no change in behaviour.

In the keyholder group listing method, a PaginationList<KeyholderGroup> named `domainResult` is created. The method sets the query offset and row count on it, then sets the total from `daoObjHolderGroup.getCount(filter)`. It fills the list with converted KeyholderGroup instances and finally hands it to `result.setResult`. The name `domainResult` is probably left over from a domain listing the code was modelled on. The debug message "Domain details:" carries the same history. Because the object holds keyholder groups, the name suggests a different entity and makes the pagination flow harder to follow. I'll rename the local to `groupResult` at every use: the declaration, both query setters, the total count, the add inside the loop and the final `setResult`.

This is a pure local rename, so behaviour, the shared filter and the response shape stay identical. I'll leave the "Domain details:" log text alone for now so that the change stays strictly a rename, but it probably deserves its own cleanup. The same pattern gets fixed alongside in the action log, firmware, image, static lock event log and SSO provider services, each with an entity-specific name. Since nothing observable changes, existing tests for these endpoints should pass untouched. Any test should only confirm that offset, row count, total and list contents are still returned as before.